The pickup-point mapping has moved into the cart module's mapping package, but the orders mapping factory still asks for the old core mapping type. It should take its pickup-point dependency from the cart module so the dependency graph resolves and the catalog uses one shared mapper.

OrdersMapping_Factory keeps a Provider<PickupPointsMapping> alongside a Provider<AccountModel>. It takes both through its constructor and stores them for later. The pickup-point mapper now lives in app.cart.mapping as PickupPointMapper, so the old type reference needs to change. The same switch is happening in the offer, product-offer, checkout-flow-state, delivery-info and pickup-points factories. Any factory left on the old type would no longer line up with the rest of the graph.

I keep the field and parameter name pickupPointsMappingProvider and only change the generic type, adding an import for the cart class. Renaming the field would touch every caller for nothing, and keeping the name matches the sibling factories. The AccountModel provider stays the same. The get() body and whatever OrdersMapping's constructor expects still need a look, since OrdersMapping itself probably has to accept PickupPointMapper. A compile or injection test should confirm that OrdersMapping_Factory builds with a PickupPointMapper provider.